The view callbacks branch on bare integer codes such as 20, 34, 35, 18 and 72 to tell which server reply arrived. The parameter name changes from fragment to fragment (state, requestType, requestCode, code, reqCode). This makes the handlers hard to read and easy to break. Each response kind should be identified by a readable, shared name, and the parameter should carry one consistent name everywhere.

In the city selection fragment, responseSuccess(int state, Object body) hides the loading view, finishes the refresh and casts body to ApiResponse<List<CityBean>> for every state. It then switches on the literals 20 and 34, the only codes that carry a city list. The reader cannot see what 20 or 34 means without tracing the presenter. Many other fragments repeat the same pattern with their own parameter names. Some of them are Kotlin, such as the boss reward list checking 72. I want one central holder of named int constants, ResponseType, in the config package. It must hold compile-time constants, because Java case labels require them. An enum would force the contract signature and every presenter to change, so plain ints are the smaller step.

Here I replace 20 and 34 with ResponseType.GET_CITY and ResponseType.GET_CITY_REGION_DATA. I rename the parameter to responseType and bring the comment in line with that wording. Behaviour must stay identical: the unconditional cast, refresh handling and fall-through for other types stay as they are. The constants must equal the old literals exactly. A test should assert each constant's value and check that a city-list reply of each type still populates the list.